The micro-lesson (wk) preview screen's answer list is typed against a binding class that does not match the item layout it inflates. That mismatch probably breaks the build, or fails with a cast error when rows are bound. The preview adapter should use the binding that belongs to its layout, so the answer options show up again without errors.

In WkPreviewFragment the option adapter is a BindingRecyclerAdapter<WkOptionBean, WkAnswerItemBinding>, but getItemLayoutId returns LayoutRes2.game_item_wk_answer_preview. Data binding names the generated class after the layout, so that layout produces GameItemWkAnswerPreviewBinding, not WkAnswerItemBinding. The holder's binding would then be declared as one type while actually being another. Across the module, bindings are being brought in line with their layouts (TyljDetailFragment now uses YyTyljBaseBinding, for example), so WkAnswerItemBinding is probably gone or belongs to a different layout.

The fix is to use GameItemWkAnswerPreviewBinding as the generic argument and in the onBindViewHolder holder type, and to swap the import. I'm not changing the layout id to fit the old class. The preview is meant to use the preview item layout, and the binding should follow the layout, not the other way round. The bind order stays as it is: super.onBindViewHolder first, then the nested option list. I still need to check that every field the nested-list code reads off holder.getBinding() exists in the preview layout under the same id. A test should bind a preview with several options and check that each row inflates and binds without a cast error.